When a phone already holds a linked agenda from a different account and the user links a new Home Assistant account, the linking test does not cover it. The wanted behaviour: the old agenda stays until its session is closed, the app reports an account conflict, and after the user taps "Cerrar la sesión anterior" the new account takes over. This protects pending work from being silently discarded.

The linked-agenda test starts from empty preferences, links "llave", creates a widget, runs onUpdate, waits for sync and expects store.current().account to be HomeAssistantStub.ACCOUNT. It never exercises a device that already holds an agenda from another account, so nothing pins down what linking does then. I want the test to seed "agenda.active.v1" with a "linked" entry whose server holds schema 1, account "otra", a users map and empty tasks, plus an empty pending array. I write it with commit() so it is on disk before link runs.

After linking and the first sync, the test should assert that store.issue is ConnectionIssue.ACCOUNT and that current() is still "otra". Then it opens an AgendaActivity, finds the "Cerrar la sesión anterior" text through AgendaJobsTest.text, clicks it, syncs again, and only then expects the stub's account. I add the JSONArray import for the seeded data. The test reuses the existing helpers and needs no new ones.